The practice helper code measures text and trims strings through utility calls with opaque names such as `d2_2.i`, `d2_2.b`, `StringUtils.g`, `StringUtils.i` and `f2_2.g`. Nobody reading a span builder or an emptiness check can tell what unit conversion or string test is meant. That makes reviews and bug hunts in text sizing and option rendering guesswork. These calls should be clear, named utility calls across the practice and course screens. Behaviour must stay the same: the same pixel sizes for pinyin and hanzi spans, the same spacing, and the same empty or blank decisions.

In the pinyin/hanzi span builders of `PracticeCommonUtil`, every `AbsoluteSizeSpan` gets its pixel size from `d2_2.i(...)`. The inputs are float font sizes: `pinyinFontSize`, `contentFontSize`, `getOptionPinyinTextSize()`, `getStemHanziTextSize(originStr)`, and the literals 14f, 16f and 18f. From how it is used, this is the scaled-pixel-to-pixel conversion. Elsewhere `d2_2.b(...)` takes layout values such as 320f, 28f, 15f and 40f for heights, margins and item spacing, so it acts as the density-pixel conversion. The string checks follow the same pattern. `StringUtils.g` guards `isJson` and the "joined span text is empty" fallback, so it reads as an emptiness test. `StringUtils.i` decides whether a span child's value gets appended, so it reads as a whitespace-only test. The `f2_2.g` and `f2_2.i` calls in the match-option view holder and the foot result view holder play the same two roles. Why these names exist in this form is unclear, but they carry no meaning at the call sites.

The fix is to call the named helpers from the same utility package. `SizeUtils.sp2px` replaces the text-size conversion. `SizeUtils.dp2px` replaces the layout conversion. `StringUtils.isEmpty` and `StringUtils.isTrimEmpty` replace the two string tests. I am keeping sp for text and dp for layout on purpose. Moving the font sizes to the project's own `dpToPx` or `dpToPxFloat` extensions would look tidier, but it would stop text following the user's font scale. That would be a visible behaviour change, not a readability one.

The mapping has to match the current behaviour exactly, so I am going case by case rather than with a blind replace. The `isTrimEmpty` call must stay the negated check on `value.value` in the sort-stem loop. Swapping it for `isEmpty` would let whitespace-only spans into the joined text. The `isEmpty` call must stay on `sb.toString()`. The explicit `"\u00a0"` and `" "` comparisons beside it remain, because a single non-breaking space is not covered by either helper the way the fallback wants. In the stem-building branch near the `○` placeholder, the check stays `!isEmpty(value.value)`, followed by the existing space/nbsp skip. `value.value` is probably nullable, so the replacement helpers need to accept null CharSequence input; that is worth confirming. In the sizing code, `sp2px` takes a float and returns an int, which fits `AbsoluteSizeSpan`'s pixel constructor. The `> 0f` fallbacks to `getStemPinyinTextSize` and `getStemHanziTextSize` stay as they are.

The same replacement must reach every caller, or the build breaks once the old imports disappear. That covers the caption span helpers (`createSizeSpan`, the `OffsetReplacementSpan` text size), the Java `CourseAdapterConstants.ITEM_SPACING`, and the grid and linear decorations in the judge, child image and mock exam lists. It also covers the match option margin and `maxHeight` in the foot result view holder. In the foot result holder, the `f2_2` import becomes a `StringUtils` import. Other files probably use these names too, so I will search the whole project for `d2_2` and `f2_2` before finishing.

There is one ordering concern. `CourseAdapterConstants.ITEM_SPACING` is computed when the class loads, so `dp2px` has to be able to reach display metrics at that moment. That was already true with the old call, but I should confirm it still holds.

A test should pin down the following. Each builder's spans carry `SizeUtils.sp2px` of the requested size, including the fallback when the configured size is 0. `isJson` returns false for an empty string. A stem whose span children are only whitespace falls back to `contentText` or `optionText`. A child holding a single non-breaking space is skipped in the `○` stem-building branch, but appended in the sort-stem loop. A screenshot or layout check of the option list, with the margin and spacings, would also catch a dp/sp mix-up.